The settings fragment has method names that misdescribe what they do. The handler for the hint text is named after a search icon. The alarm handler has a typo, "Alarmn". The private routine that stops a device scan, and the routine that connects to the chosen device, are named like click handlers, yet neither is bound to a view. There is also some leftover noise: redundant parentheses and an unneeded cast. The code should be renamed and tidied so that each name says what it does. Behaviour must stay exactly the same, including the click bindings for the hint and alarm views.

In FragmentSetting, the handler annotated with @OnClick(R.id.tvHint) is called OnClickivSearch. The alarm handler is OnClicktvAlarmn. The private method that clears bSearch, removes stopHandler callbacks and calls DupMainActivity.callRemoteScanDevice is named OnClickbStop. The method that checks that device is non-null, stops the scan, clears the list and calls setMacid plus initDevice is named OnClickivConnect. The last two are never bound to views. They are called from onDestroyView, from the delayed runnable in the search handler, and from the list item listener. Their click-style names imply wiring that does not exist, which makes the flow harder to follow.

My plan is to rename each method to match its role. The tvHint handler becomes OnClicktvHint. The alarm typo becomes OnClicktvAlarm. The stop routine becomes stopSearch and the connect routine becomes connectDevice. I keep the OnClick prefix on the two handlers that really are bound, to match the existing style of OnClicktvNotify and OnClicktvSedentary, and drop it from the plain helpers. I am also removing the redundant parentheses around R.mipmap.unselect and around getActivity() in the instanceof check, and the explicit HashMap cast on alhmDevice.get. That cast is probably unneeded because the list is already typed with HashMap<String, Object> elements, which I should confirm at its declaration before removing it. None of this changes runtime behaviour.

The part that needs care is the binding class, FragmentSetting_ViewBinding. It refers to the handler names both in the strings passed to findRequiredView and in the doClick calls. If I rename OnClickivSearch and OnClicktvAlarmn without updating those references, either the build breaks or the binding points at methods that no longer exist. I will update both the description strings and the target calls for tvHint and tvAlarm. The alarm handler still takes the clicked View, and the hint handler still takes none. stopSearch and connectDevice appear only inside this fragment, so their renames stay local. Even so, I will search the project for the old names to be sure nothing else calls them.

A test should confirm that the wiring still works. Tapping tvHint while idle should start a search, and tapping it while a search is running should stop it. The search should still stop itself through stopSearch once the delay passes. Tapping tvAlarm should open AlarmClockActivity. Selecting a list item should still mark it, stop the search and connect. With a null device it should show the app_device_unavailable toast. Destroying the view should still stop any active search before the receiver is unregistered.